The serializer code in PlateBoloRequest calls helpers whose names (c0_2, x_2, X6, and one-letter methods such as w, u, y and x) say nothing about what they do. The default-check call also gives no element index, so it is unclear which field each check is about. It should call the kotlinx.serialization API by its real names so it can be reviewed and maintained like the other wire classes, such as LoginUser, MeResponse and PriorIncident, that are getting the same treatment. Wire behaviour has to stay the same: the same required fields, the same omissions and the same defaults.

Today PlateBoloRequest handles its seven elements through helpers with names I can't read. The synthetic constructor checks that bits 0 to 2 of seen are all set and calls c0_2.k before throw null. serialize opens the structure with encoder.a, writes plate, escalation and description with output.w, and calls output.y before each optional element. It writes sapsCaseRef, incidentAt and notes with output.u and the string serializer, and closes with output.x. childSerializers wraps elements 3, 4 and 6 in X6.a, and typeParametersSerializers returns c0_2.b. The call sites tell me what most of these are. The constructor call takes seen, the mask 7 and the descriptor, which is the missing-field failure. The w, u and x calls line up with the required-string write, the nullable-element write and ending the structure.

The real trouble is output.y. It takes only the descriptor, so the "should I write this even though it's the default" check never says which element it is for. To read the file I have to work out the ordering in my head. The code should state which element is meant: 3 for sapsCaseRef, 4 for incidentAt, 5 for visibility and 6 for notes. Beyond that, none of these names tell a reader what kind of call they are, which is why the file is hard to maintain.

I'll move every call site to the kotlinx.serialization names. Encoding goes through CompositeEncoder with beginStructure, encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault (with the element index) and endStructure. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException, nullable wrapping uses BuiltinSerializersKt.getNullable, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm not adding local aliases or a wrapper layer. That would only put another unclear name in the way, and the sibling classes are being moved to these same library names, so the files will match.

The behaviour that needs care stays exactly as it is. visibility is still skipped when it equals "global" and the default check says no, and it is still written with the plain string call, not the nullable one. childSerializers still keeps index 5 as the bare string serializer and wraps only indices 3, 4 and 6. The constructor still follows the missing-field call with throw null, so no instance exists with a required element unread. Elements 3, 4 and 6 are still written when they are non-null or when the default check asks for them. The comments in serialize still name output.y, so they need a look to make sure they still read correctly.

Imports change to match: BuiltinSerializersKt, PluginExceptionsKt and CompositeEncoder replace the old short-named imports, and PluginHelperInterfacesKt is added. The header of the deserialize path sits in the same file and probably uses the same short names for the decoder side, so that needs checking as well. LoginUser, MeResponse and PriorIncident get the same treatment, including ArrayListSerializer in place of c_2 for their list fields.

Tests should pin down the round trip. A request with only the three required fields should encode without sapsCaseRef, incidentAt, visibility or notes, and decode with visibility back to "global". A non-global visibility should appear in the output. Nulls in 3, 4 and 6 should be left out under default settings and written when the format asks for defaults to be encoded. That last case is the one that checks each default check now targets the right element. Decoding input that lacks any of plate, escalation or description should raise the missing-field error.